The launch outcome states are badly named. The state that a view model posts when a block finishes successfully is called "pending", and the one it posts when a block throws a non-cancellation exception is called "completed". Anyone reading a screen's state handling, such as the pray-neighbor accept screen, cannot tell from the names which branch means success. The states should have names that say what happened, with no change in behaviour.

Right now `BaseViewModel` posts `LaunchPending(request)` once the block returns and `showLoading` is on. On a non-cancellation exception with `handleErrors` set, it posts `LaunchCompleted(request)`. In `PrayNeighborAcceptFragment`, the branch that turns the send button's loading off and navigates when `navigateOnLoad` is set checks `instanceof LaunchPending`. Its comments already call that state "SuccessState", which shows the name does not fit. The same mismatch appears in `PrayNeighborRuleFragment` and `SplashActivity`.

I'm renaming the two classes to `LaunchSucceeded` and `LaunchFailed`. Adding success and failure flags to `LaunchOutcome` is the other option, but the classes deliberately hold only the request and are meant to be told apart with instanceof checks. A rename keeps that design and makes each check read correctly. In this fragment I swap the import and the instanceof check. I also change the two comments about `navigateOnLoad` to refer to `LaunchSucceeded`, so they match the type. The rule fragment's comments switch from "pending" to "success". In `SplashActivity` I also rename the unclear locals `z`/`z1` to `loading`/`succeeded` while I'm there.

Behaviour must stay the same. The flag is still set before `addReadName` runs, and the loading-off branch still runs for the same state. `BaseScreenTest` should assert that a successful launch yields `LaunchStarted` then `LaunchSucceeded` carrying `IdleRequest.INSTANCE`. It should also assert that the error path ends in `LaunchFailed`. Any other `LaunchPending`/`LaunchCompleted` references elsewhere in the project probably need the same update and are worth a search.